The view-binding classes for the contact screens cast the result of every child-view lookup to the declared field type, even though the lookup already returns the type the caller asks for. These casts are redundant, clutter the code and draw "redundant cast" warnings. The bindings should assign the lookup results directly, with no change in behaviour for present or missing views.

In ContactListBinding2's bind method, each view (addTV, contactListRV, inviteTV, pullToRefresh, searchIV) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, for example to AppCompatTextView or SwipeRefreshLayout. The method is probably generic, inferring its return type from the assignment target, so the cast adds nothing. I'll drop the casts and let inference pick the type from the local variable's declared type. The labeled missingId block stays as it is: each id is set before its lookup, a null result still breaks out, and the error path can still name the missing view from id. Keeping the generic helper is cheaper than switching to rootView.findViewById, and it keeps all bindings consistent.

ChooseContactBinding has the same pattern for backIV, contactListRV, resetPasswordTV, searchTV and toolbarCL, so I'll clean it up the same way. One edge case needs thought. A wrong view type in the layout used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it still throws ClassCastException. A test should inflate each layout, check that every field is non-null, and check that a layout missing one of these ids still throws the missing-view error.